Several files import types under misleading aliases. Here, NavOptions is brought in as NavigationSource and then used as the type of the `source` parameter of `routeExercise`. Readers can't tell what the parameter really is. The real type names should be used directly so the code reads honestly, with no change in behaviour.

In RealExerciseNavigator, androidx.navigation.NavOptions is imported as NavigationSource. The `source` parameter of `routeExercise` is typed with that alias. The name suggests some kind of origin or source descriptor, but it is really navigation options. That misleads anyone reading the `ExerciseNavigator` implementation. The same pattern shows up in the widget classes, where WidgetEntryPoint appears as AppEntryPoint and AppModule. It also appears in HandleDailyPromptWidgetClickUseCase, where PopUpToGraphRoot is aliased to TodayViewModelFactory. So I'm dropping the alias everywhere and using the real names.

I'm keeping the parameter name `source` and only changing its declared type to NavOptions?. Renaming the parameter would touch callers and the interface for no real gain. An alias is purely a compile-time name, so the signature's actual type is unchanged. That means `ExerciseNavigator` still matches, and callers need nothing. I should check that nothing else in this file still refers to NavigationSource. If anything does, compilation will fail, and a build is really the only check needed here.